When the server answers a knowledge-folder creation request with an error result, the client still inserts the new folder into its local folder data under the parent, names it, and re-sorts the list. A failed create can therefore leave a phantom folder in the cached tree. Only folders the server actually created should appear locally, and the error toast should still be shown as before.

Right now onRevCreateKnowledgeFolder reads parent_fid and folder_id from the response and then always adds folder_id to the parent's FolderItem list. It also creates or fetches the child entry through getFolderMap, sets its parent, name and spelling, and sorts the parent's folder list with KnowledgeComparator. Only after all that, inside the branch where parent_fid matches the folder currently shown, does it read the JSON result and check it against 20000 to pick between the success toast and the failure path. So the cached tree gets mutated even when the create fails. When the parent isn't the folder on screen, the failure isn't checked at all.

I'll read the result once, near the top, and wrap all the local-model mutation in the same result < 20000 condition that already means success in the UI branch. The UI branch then reuses that variable instead of reading it again. I'm not moving the mutation into the on-screen branch, because creates under a different parent must still update the cache. The parent lookup stays outside the condition since it is harmless. A test should send a failing result and check that the parent's folder list is unchanged and no child item gets a name. A success result should still add the folder and sort the list, both when the parent is on screen and when it isn't.